A BuildingHouseholdView built in code, rather than inflated from XML, comes up empty: it has no child layout, and its setters have no bound views to work on. Every constructor should produce a fully working view, however the view is created.

Only the (Context, AttributeSet) constructor, the one XML inflation uses, inflates R.layout.layout_building_household and passes the result to initView, which binds the child views the setters rely on. The (Context) and (Context, AttributeSet, int) constructors call only super. A view created programmatically, or through the three-argument path, therefore has no children, and any setter call probably hits a null child reference. The Javadoc on the two-argument constructor calls it "the one" that inflates, which describes the gap rather than the intended behaviour.

The simplest fix is to have the other two constructors also call initView(inflate(getContext(), R.layout.layout_building_household, this)), matching the XML path. Chaining everything through this(...) is tempting, but passing a default defStyleAttr of 0 could change how ConstraintLayout resolves its styling, so I'd rather keep each super call intact. I'll reword the comment to match. A test should build the view with each constructor and check that calling a setter updates its child view without crashing.